The meeting fragment's binding class refers to a data binding component type named `e_2`, which is unclear and does not match the type used by the library's standard API. This binding, and the other binding classes in the app, should accept the standard data binding component type, so the code reads clearly and stays consistent across the project.

Right now `FragmentMeetingBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type for both constructors. It is unclear what that name refers to. The bindingComponent is passed straight on to `mapBindings` and to the superclass constructor, so the type has to agree with whatever those expect. `DataBindingComponent` is the usual type for that parameter. Several sibling binding classes carry the same `e_2` reference, some through a fully qualified name, so this is a project-wide rename, not a local fix. I will update each one, and probably also the base binding classes and any factory that calls these constructors; those still need a look.

I am only replacing the type. The view count of 6, the slot order in the super call and the `sViewsWithIds` table all stay as they are. Adding an alias or a wrapper would keep the unclear name alive, so I am not doing that. A test should check that the project compiles, that inflating the meeting fragment builds the binding, and that the views land in the right fields (for example, lastUpdate from slot 5 and coordinator from slot 0).